The "next" button on the how-to-download slides is wired to a listener class whose name and behaviour are unclear, and it lives in an unrelated date-picker package. Tapping next on a slide should plainly do what the hosting screen's skip button does, so the slides read and behave clearly.

Right now SlideFragment4 sets the click listener on nxxt_btn to new d(this, 15), with d taken from com.google.android.material.datepicker. The sibling slides pass 13, 14 and 16 to the same class. It is unclear what that class does for a fragment, and the code gives no sign of why a slide uses a class from the date picker. What the button should do is move the walkthrough on the same way the host screen's skip button does. So I am replacing the listener with a lambda that casts requireActivity() to HowToDownloadActivity and calls performClick() on its skipButton. I am also dropping the datepicker import and importing HowToDownloadActivity.

I am going through the activity's skip button on purpose, rather than copying its advance logic into each fragment. That way the advance logic stays in one place. The cast assumes every slide is hosted by HowToDownloadActivity. skipButton also has to be a field the fragments can reach, and that still needs a look. The comment already notes that the listener is attached even when the button is GONE. That stays as it is, and so does the native-ad block behind SplashActivity.nativeAdsEnabled.

The other slide fragments that use d get the same change. A test should check that tapping nxxt_btn has the same effect as tapping the activity's skip button.